Exercise_Activity and Streaming_Activity each carry their own identical copy of the splash show/hide code. That copy records the showing flag in preferences and on the application object, slides splashForeground in and out scaled by the stored screen density, fades splashBackground, and auto-hides after the stored delay (5 seconds when none is set). Keeping two copies in sync is error-prone, and each activity holds fields that exist only for the splash. The splash should be defined once and behave exactly as it does today in both activities, including when the stored delay elapses.

Right now Exercise_Activity keeps an AApplication field, a density read from "densityKey", and a preferencesEditor. Its hideSplashScreen and showSplashScreen bodies write "splashScreenIsShowingKey" and commit it. They also set app.splashShown and, on show, app.lastSplashTime. They slide splashForeground by 2000 times density over 1000 ms and fade splashBackground to alpha 0. On show, once the slide-in ends, a Handler posts a hide after "splashScreenDelayKey" seconds, or 5000 ms when the stored value is not above 0. Streaming_Activity holds the same bodies line for line. Nothing about this is activity-specific except the view lookups, which both layouts name the same way.

I want one package-private final helper with a private constructor and two static methods, show(Activity) and hide(Activity). Everything goes through the passed activity. The application comes from activity.getApplication(), the preferences from activity.getBaseContext(), and the views from activity.findViewById. Density is read fresh from preferences inside each call rather than cached in onCreate. That reads the same key with the same default, so the outcome holds as long as the value doesn't change in between, which I assume it doesn't. The two activity methods stay public and just delegate, so any existing callers keep working. I'm not moving the splash into a base Activity class. Both activities already extend Activity directly, and a static helper keeps the change small without touching the class hierarchy.

One detail to watch is the delayed hide. Today the Runnable calls the activity's hideSplashScreen. In the helper it calls hide(activity) directly. The visible result is the same because hideSplashScreen now only delegates. The closures also need the activity and the show-time preferences marked final, so the listener can read the delay when the animation ends.

With the splash bodies gone, Exercise_Activity no longer uses app, density, Animator, AnimatorListenerAdapter or Date. Those fields and imports go, along with the getApplication() cast and the density read in onCreate. I keep preferences and preferencesEditor there, because the rest of the activity probably still uses them for the workout; I'll check before touching them. Streaming_Activity loses the same items plus its Handler import and preferencesEditor, since the splash was their only use there. Home_Activity has its own splash, and I leave it alone. The helper's doc comment says it mirrors that one.

On edge cases: a delay of 0, or a missing delay, must still give 5 seconds, and a positive delay converts from seconds to milliseconds. I'll add a short comment on that in the helper. The hide can fire after the activity is finishing. The old code had the same exposure, and I'm keeping behavior unchanged rather than adding guards here.

For the test, I'll set "hideAppOpenAndWorkouts" to 1 and "splashScreenDelayKey" to 3, then launch Exercise_Activity. Right after launch, AApplication.splashShown should be true and splashForeground visible. It should still be visible two seconds in. After further idling past the slide-in plus the 3-second delay plus the 1-second hide animation, splashShown should be false and splashForeground GONE. That pins the stored delay, the flag bookkeeping on the application object, and the hide animation's end listener, all through the shared path.